When the system destroys the main screen and the app is opened again, the account drawer and the main activity from the old screen stay subscribed to account changes. A later sign-in then triggers reactions on screens nobody can see, for example a duplicate phone-check notice, and the dead views are kept alive in memory. Only the screen that is currently open should react to account property changes. Closed screens should stop listening.

Right now `setAccount` on `AccountDrawerComponent` passes a fresh lambda to `account.addAccountPropertyListener` on every call. The javadoc even warns that each call registers another listener. Nothing ever removes that lambda. It is anonymous, so there is no handle to pass to `removeAccountPropertyListener` anyway. The `NLSPreference` account outlives the activity, so it keeps each destroyed drawer reachable. Those old drawers still run `setPlayerName` and `refreshContainerState` when a property changes.

I'll hold the listener in a single final field. That gives `setAccount` and the teardown the same instance to pass. I'll unregister in `onDetachedFromWindow`, because the view leaves its window together with the activity. That saves the activity from having to reach into the drawer. I'll guard the removal with a null check on `account`, since `setAccount` may never have run. The field also makes a repeated `setAccount` with the same account harmless, assuming the registry probably dedupes or the caller calls it once; that still needs a look. A view that is detached and reattached without a new `setAccount` would stay unsubscribed, which I should check in the drawer's usage.

`ActivityMain` registers itself as a listener too, so its `onDestroy` has to call `removeAccountPropertyListener(this)`. The test should launch the app, destroy it, and launch it again. Then it signs in through the shared account, settles, and asserts that exactly one `DialogRootDisclaimer` is shown.